The settings screen's view setup looks up two layouts, the settings container and the no-picture row, into local variables that nothing ever reads. This clutters the code and invites lint warnings. The setup should keep only lookups whose results are used, with behaviour unchanged.

In the fragment's view setup, right after the click listener that opens the Play Store page, I bind a run of layouts with findViewById. Two of them, the LinearLayout for R.id.settings_layout and the RelativeLayout for R.id.no_picture_layout, go into locals that are never referenced later in the method. The rest, such as topBarLayout, feedbackLayout, giftLayout and fbLayout, go into fields that are probably used elsewhere, so I leave those alone.

I could promote the two locals to fields in case they are needed later, but that adds state with no reader. Deleting the two lookups is the smaller fix. findViewById has no side effects, so nothing the user sees changes. The layout ids themselves stay in the XML, and I'll check whether anything else in the project still refers to them. The RelativeLayout and LinearLayout imports are still needed by the remaining fields. A test only needs to confirm the settings screen still inflates and the feedback, gift and Facebook rows still respond.